The attachment fetch operation no longer builds against the shared async-operation base and the current entity classes. The result accessor, the attachment's previewable flag and its cache timestamp are all used in forms those types no longer offer. It needs to compile again with its behaviour unchanged, so attachments still download, get cached when allowed, and report the same results.

AttachmentGetRequest overrides `result` as a Kotlin property backed by mResult. The base class probably now declares getResult and setResult as plain functions, since sibling operations already call setResult. The code also calls isPreviewable() and setCachedAt() as Java-style methods on Attachment, which now seem to be Kotlin properties. And `_val` is declared with whatever type parseResponse infers, then reassigned to `_val.value`, which probably no longer type-checks. So I override getResult and setResult as functions over mResult, give `_val` an explicit Any? type so the reassignment works, use property syntax for isPreviewable and cachedAt, and call setResult where a result gets set.

I am not changing any logic. A non-state response still completes without setting a result. A value that is not an Attachment still sets "ASYNC/default/invalidResponseJson" and completes. Caching still happens only when mStorePreviewableOnly is off or the attachment is previewable, with cachedAt set to the current time before alertDao.insert. Related operations are being moved to onAsyncComplete and getDatabase as well, and I should check whether this file's remaining calls need the same treatment. A test should cover the invalid-value result, the skipped cache for a non-previewable attachment when mStorePreviewableOnly is set, and that cachedAt is set on the stored row.